The task-detail dialog code uses throwaway parameter and local names that make it harder to read. Setters take a bare `v`. Several sound helpers name their string parameter `it`, which looks like the implicit lambda parameter. The date-picker confirm logic calls its `LocalDateTime` values `oldCal` and `newCal`, as if they were `Calendar` objects. These should get names that say what they hold: the value being set, the sound to play, and the old and new due date. The goal is readability only. Nothing the dialog does should change.

The task-detail code wraps each piece of dialog state in a small pair of private functions. Titles, descriptions, categories, priority, due and expiry dates, the respawn settings, reminder offset, alarm flag and the various picker-visibility flags each get one. Every setter has the form `setX(state, v)` and assigns `v` into `state.value`, or into `state.intValue` for the `MutableIntState` ones. `setEditingImage` and `setPendingCameraUri` follow the same pattern. The `v` tells a reader nothing, and it makes the one-line bodies look more cryptic than they are. I want each setter's second parameter to be `value`, which matches the property it is written into.

`playSelectedSound`, `playSaveSound` and `playDismissSound` each take a `String` parameter called `it` and pass it to `soundManager.playSound` together with `state.isSoundEnabled`. Naming a real parameter `it` is legal, but a reader expects `it` to be an implicit lambda argument, so the body reads as if a lambda is missing. The string is the sound to play, so `sound` is the honest name. It also matches the lambda in the tasks tab that I am renaming from `msg` to `sound` alongside this. In `DatePickerConfirmButton`, the branch that runs when a due date already exists builds two `LocalDateTime` values named `oldCal` and `newCal`. Nothing there is a `Calendar`, and the names are probably left over from an older style. `oldDue` and `newDue` say what the values mean: the existing due date in the system zone, and the picked day read at UTC with the old hour, minute, second and nano copied onto it.

I am keeping the accessor-function structure rather than inlining `state.value` at call sites or switching to delegated properties. The comments around these helpers explain that they exist deliberately, and the change is meant to be a rename only. Behaviour, zone handling and the `.999` end-of-day branch stay exactly as they are.

The real risk in a Kotlin parameter rename is named arguments. Any call written as `setDueDate(dueDateDelegate, v = ...)` or `playSaveSound(..., it = ...)` would stop compiling. Most of these helpers are private, so the compiler will flag any such call within this file. `setEditingImage` is internal, though, and its doc says other code in the module opens and closes image editing through it. I still need to search the module for callers that pass `v =` by name before I treat the rename as safe. Positional callers are unaffected.

No other logic has to change. In the same pass I am tidying similar names in neighbouring tab files, such as `q` becoming `query` in the calendar search filter. I am also replacing comments that cite fixed line numbers with "above" and "below", since those references go stale as soon as code moves. Those edits are also behaviour-neutral.

Because nothing should change at runtime, the main check is that the module compiles and existing tests still pass. The date-confirm path is worth pinning down if it is not already covered. A test should confirm that confirming a new day on a task with an existing due date keeps that date's time of day, so a 14:30 due date moved to another day stays at 14:30. It should also confirm that with no existing due date, the stored value is the end-of-day instant with milliseconds ending in 999. That guards the branch whose locals I am renaming against an accidental slip, such as reading `newDue` where `oldDue` was meant.